Several state-restoration and null-handling problems show up in the unit info screen. After the activity is recreated, the unit name remembered for a pending scan is lost, even though the unit UUID survives. After the app goes to the background and comes back, the bottom sheet stops reacting to state changes. In order (Auftrag) mode, loading unit navigation data where no unit is selected, or where no active unit exists yet, can crash with a null pointer exception. All three should work reliably.

In the saved-state restore path I already read PARENT_UNIT_UUID, ACTIVE_UNIT_UUID, UNIT_UUID_FOR_SCAN_REQUEST and the scan request type. I never read the name stored under UNIT_NAME_FOR_SCAN_REQUEST, so after recreation unitNameRequestedForScan is empty while the UUID is set. I'll restore it next to the UUID with a null default. I still need to confirm that onSaveInstanceState writes that key.

On the bottom sheet, onPause tears down blitzdingsConnector and probably removes the bottom sheet callback too. There is no matching step when the activity comes back, so the callback stays detached. I'll override onRestart, which covers a return from stopped without a full recreate, and re-add bottomSheetCallback there. I guard against either the behavior or the callback being null, because both may not be initialised yet. I should check whether the pause path removes the callback or only stops using it. If it doesn't remove it, re-adding it would register it twice.

In the navigation-data handler, isScanTriggeredOnWartungsScreen dereferences unitNavData.selectedUnit.parentUuid without checking selectedUnit. I add that check inside the parentUuid branch. The later branch calls displayPruefschritte(activeUnit.parentUuid). The flag can be true because activeUnit was null before the load, and activeUnit is only replaced in between. So I also require activeUnit to be non-null at that point, instead of reworking the flag computation.

Tests should cover four cases. Rotating with a pending scan keeps both the name and the UUID. A stop/restart cycle still delivers bottom sheet state changes. Nav data with a null selectedUnit does not crash. A first load in order mode, where activeUnit stays null, skips displayPruefschritte.